The finance registration and modification screens check for the whole-house type by comparing the house type against a bare literal "1". This magic string is unclear and easy to get out of sync. The check should use the shared house-type definition so its meaning is explicit and consistent.

In RegisterFinancePresenter's validation, the branch `!TextUtils.equals(houseType, "1")` decides when a room must be picked. If the data source is "2" and roomId is empty, it shows "请选择房间号". ModifyFinanceActivity has the same check in reverse: when the type is "1", the room field shows the house number. Both depend on a literal whose meaning lives only in a comment. I want both to compare against `HouseType.House_Type_Zheng.getTypeString()` from the commonsdk enums, which probably yields "1". I need to confirm that before relying on it, since the behaviour must stay identical.

I'm keeping `TextUtils.equals` rather than switching to an enum lookup. It handles a null houseType the same way as before and keeps the change minimal. Other literals such as isDataSource "2" aren't house types, so they stay as they are. A test should check that the whole-house type skips the room-required message and that other types still trigger it.